Every game test setup repeats the same start-up sequence: a loopback game server, resetting the menu singletons, running frames past the splash, and getting past the language screen. The copies have drifted. Some tap the language screen, which can miss after an earlier test has moved the layout. I want one shared, dependable way to start the game against a test server.

In FightTest's enterGame, I start a GameServer on port 0 in a thread and point the server.host and server.port properties at it. Then I call StartRunner.start, null the static instance fields of MainMenu and CreateCharScreen by reflection, and run 55 frames. If the language screen is still up, I confirm it with onEvent(1000) rather than a tap, because the tap misses after the previous test's fight. ServerFlowTest, ItemTest, ChatTest, FarmTest and AutoPlayTest each carry their own copy of this sequence. All of them still tap at (160, 240). FarmTest and AutoPlayTest also skip the singleton reset.

I'll move the whole sequence into one static helper on StartRunner that returns the server, and have every setup call it. The helper should use FightTest's event-based confirm, since the tap's hit area follows a layout an earlier test may have changed. It should also always reset the singletons, so each test gets a fresh app. The helper can call StartRunner's own frame() directly, so FightTest's frames(55, 0) helper is no longer used here.

ChatTest still clears its entry lists and chat state itself, but now it does that after the language screen has been passed. That order probably doesn't matter, but it's worth checking.

The test worth keeping is ServerFlowTest's assertion that the login screen is showing after setup. It checks that the helper reaches the same point whichever test ran first.